When a ping batch hits its timeout, it counts finished servers while cancelled pings may still be running and their delays not yet written. The count should only be taken once every cancelled ping has stopped and left its result.

Today, when a sub-batch is not all complete, PingBatch waits out the rest of timeoutSec and then calls cancel() on every job in deferredList. That call only asks each job to stop and returns at once. So doneCount is computed from servers right away, while cancelled jobs may still be unwinding. A ping process can still be alive, and its output reader can still be about to write the server's delay. PingLoop is getting a finally block that destroys a live process and joins the reader under NonCancellable. That cleanup only helps the count if the batch waits for it.

Switching to cancelAndJoin makes each job finish its cleanup before the loop moves on. Jobs that already ended return immediately. Earlier batches are covered too, since deferredList holds everything launched so far. Cancelling and joining one job at a time seems acceptable to me, because each cleanup is only a destroy plus reading the stream to its end. A test should check that once the batch returns, no ping process is alive and each delay is recorded before doneCount is read.